Photos taken with a camera held at an angle other than a quarter turn, for example upside down, come out wrongly oriented after they are picked in the web page screens. The picker tests only use plain images with no orientation tag, so this goes unnoticed. The tests should cover a photo whose recorded orientation is 180 degrees.

The picker screens read the photo's angle with MediaUtils.getBitmapDegree. Then, whenever that angle is non-zero, they rotate the bitmap by a fixed 90. An image tagged as 180 degrees therefore ends up on its side instead of upright. The screens are being changed to rotate by the degree they read. The test helper in WebPagePickerTest writes a 64 by 48 JPEG with no EXIF orientation, so the degree is 0, no rotation happens, and nothing exercises this path. I want the helper to stamp ORIENTATION_ROTATE_180 into the file using android.media.ExifInterface and saveAttributes, right after the JPEG is written.

A 180 tag is the right choice over a 90 tag. With 90, the old hardcoded rotation and the fixed one give identical results, so the test could not tell them apart. With 180, a correct rotation keeps the 64 by 48 shape while a 90 rotation swaps it. The assertions therefore need to check the dimensions of the uploaded bitmap, or ideally its pixel content, to confirm it was turned by 180 and not by 90. Other tests that rely on this helper probably need a look, since the file now carries a tag.